The NXP vendor code builds its eSE state result strings with a redundant leading empty-string concatenation (`"" + ret + ...`). It adds nothing, since `ret` is already a String, and makes the code noisier to read. It should be cleaned up so each result reads directly as state, code and AC dump, with the output unchanged.

In VendorNxp, the method that reports eSE state takes `ret` from `getEseState()` and, on four branches, builds `resultString` by prefixing `"" +` before `ret`. This happens in the OK path (code 00), the NG_RESTRICTED path (NA), the OK_ATTACKED path (01) and the plain NG path (NA,NA). `ret` is already a String, and each expression already compares it with `equals`. The prefix does not change the result. For a non-null String, `"" + ret` yields the same characters as `ret`, and the `+` chain still produces a String because `ret` is the left operand. If `ret` were null, the branch would already have failed at `ret.equals(...)`, so the null-to-"null" conversion never matters here.

I am only dropping the prefix and leaving the branch structure alone. That includes the unused `getEnhancedACDump()` call and the `"NG,NA,NA"` fallback. The same kind of tidy-up of redundant temporaries is going into ApduUtil and SemFactoryUtil. A test should confirm that each state yields exactly the same comma-separated string as before.